Several endpoints in the profile configuration Retrofit API are declared in ways that do not match the service. Fetching a client's account management record by client id returns the wrong model type. The employee eligibility class command call has no way to pass the eligibility class id, even though its URL path requires it. The document action, payroll, and payroll schedule command calls let callers leave out the request body, which the service expects on every command. Callers should get the correct return type, be able to target a specific eligibility class, and have to send a command body.

In the current interface, getClientAccountManagementByClientId sits among the clientAccountManagement endpoints but is typed to return ClientServiceProfilePriority. That looks like a copy-paste slip, and it makes response deserialization map into the wrong model. I'm changing the return type to ClientAccountManagement. Any caller that reads fields specific to ClientServiceProfilePriority from this result will stop compiling and needs a look. That breakage is useful, because it shows where the wrong type was being used.

dispatchEmployeeEligClassCommand has the template {employeeEligibilityClassId} in its @PUT path but no matching @Path parameter. Retrofit does not check this when it builds the service method, so the request goes out with the literal placeholder left in its path and the call can't target any eligibility class today. I'm adding the parameter between profileId and the command name, in the same order as the URL, which is also how the sibling command methods are laid out. Since the parameter is positional, every existing call site needs updating.

For the document action, payroll, and payroll schedule command methods, the @Body is nullable and defaults to null. If Retrofit is handed a null @Body it throws rather than sending an empty body, so the default only turns a compile-time mistake into a runtime one. I could leave the parameter nullable and handle null inside each call, but making the body non-null with no default matches dispatchEmployeeEligClassCommand, whose body is already non-null, and it makes callers state the command. Callers that relied on the default will need to pass a value. Tests should check that each method's request path has every segment filled in, that the eligibility class id appears in the URL, and that the client account management response deserializes into ClientAccountManagement.